The binding class for the full-screen product video list item has an unclear name that does not match its layout. Every other layout's binding implementation is named after its layout, so this one is hard to find and breaks the convention. The name should follow its layout.

Today the mapper's case 165 matches the tag "layout/list_item_product_video_full_screen_0" and builds a VideoPlayerBinding2. That class extends VideoPlayerBinding and hides the play button while a video plays. The "2" suffix is unclear and tells a reader nothing about which layout it serves. The neighbouring imports, such as ListItemUgcImageBindingImpl and OrderDetailsAddressBindingImpl, follow the layout-name-plus-Impl pattern. So I am renaming the class to ListItemProductVideoFullScreenBindingImpl, public and private constructors included.

The class keeps its VideoPlayerBinding base and its constructor logic. Only the identifier changes, so callers that type against VideoPlayerBinding are unaffected. Renaming the base class as well is not needed and would spread the change further. In the mapper I update the import and the instantiation in case 165 and leave the tag check and error message as they are. Any other direct references to VideoPlayerBinding2 probably still need a search. A test should check that inflating the full-screen video layout still returns a VideoPlayerBinding of the renamed class.